The scan-and-go barcode capture manager is very hard to maintain. It refers to the scanning library through unclear short names and reaches into the barcode view's internal fields to start decoding, instead of going through the library's normal public classes and methods. It also depends on the library's internals staying exactly as they are. I want the capture manager, and the scan screens that drive it, written against the library's documented API so the code reads clearly and survives library updates. Single and continuous scanning, format filtering and optional barcode image capture must behave as they do now.

FilteredCaptureManager subclasses the library's capture manager but names it only as `com.journeyapps.barcodescanner.m`. Its callback field has type `l_2`, and the result it receives has type `b_2`. The constructor builds a filtered list of formats from `BarcodeFormats.formats`, writes them into the activity intent as "SCAN_FORMATS", and passes the intent and options to a method called `d`. It then builds the callback as `new l_2(this, 1)`, and it is unclear what that helper does. The override `i` takes the result, optionally writes the bitmap to a temp JPEG when "BARCODE_IMAGE_ENABLED" is set, builds a result intent through the static `m.h`, and hands it to the activity if the activity is a ScanResultListener. The override `b` starts decoding. It does this by reaching through `decoratedView.a` to the BarcodeView, wrapping the callback in an `r`, assigning the fields `Z2` (set to CONTINUOUS or SINGLE) and `a3`, and calling `h()`.

None of this can be read or checked against the library's documentation. The field poking in `b` is the worst part. It copies what DecoratedBarcodeView's own decode entry points do internally, and it breaks as soon as any internal field or name shifts. The short names probably match CaptureManager's `initializeFromIntent`, `returnResult`, `resultIntent` and `decode`, and BarcodeResult's `getBitmap`. I plan to switch to those names and keep the override structure as it is.

For decoding, I'll call `decodeContinuous` or `decodeSingle` on the DecoratedBarcodeView, depending on `continuous`. I could keep the hand-written path with readable field names, but I don't want to. It would still depend on BarcodeView internals and on the wrapping that DecoratedBarcodeView does on purpose. The public methods should set the mode, wrap the callback and start the decoder in one place. I still need to confirm that they wrap the callback the way `r` did, so result-point drawing on the viewfinder is unchanged. For the callback itself, a method reference to `returnResult` as a BarcodeCallback is the natural fit. I assume `l_2(this, 1)` was just forwarding to that method, but I'll check it. I also need to confirm that BarcodeCallback's other method has a default in the library version in use, so the lambda compiles.

The edge cases stay as they are. When image capture is enabled and the temp file can't be written, the IOException is logged and `file` stays null, so the result intent gets a null path. When the activity isn't a ScanResultListener, the result is silently dropped. The constructor still runs `initializeFromIntent` after putting SCAN_FORMATS on the intent, so the format filter still takes effect. `BarcodeFormats.formats` now needs to be typed as `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries`, and this class imports EnumEntries to match.

Other code has to move in step. ScanAndGoActivity calls `captureManager.b()`, `g()` and `e()`, and those become `decode()`, `onResume()` and `onPause()`. That activity also builds a framing-rect `v`, which becomes `Size`, and sets focus through a raw field, which becomes `CameraSettings.setFocusMode(FocusMode.MACRO)`. In ScanAndGoCallback, the torch calls `b()` and `a()` become `setTorchOn()` and `setTorchOff()`, and the pause call becomes `onPause()`. Any other caller of the old short names still needs a look.

A test should pin down the following. A manager built with `continuous` true keeps decoding after the first result, and one built with false stops after one. The activity intent carries SCAN_FORMATS built from the filtered format list before initialization. With BARCODE_IMAGE_ENABLED set, the result intent delivered to the listener includes the saved image path. Without it, no file is written. A non-listener activity gets no crash.